The current-profile request is written out separately in the home, code (OTP) and profile interactors, each with its own threading and subscription boilerplate. That duplication makes fixes to profile fetching easy to miss in one screen. The request should live in one place and be shared by all three screens, with unchanged behaviour for callers.

In HomeInteractorImpl, fetchCurrentUser calls mNetworkManager.fetchCurrentProfile(registrationId), subscribes on a new thread and observes on the main thread, then forwards to listener::onSuccess and listener::onError. OtpInteractorImpl and ProfileInteractorImpl build the same chain with anonymous Observers. Registration already holds the other shared user requests, and LoginInteractorImpl and ProfileInteractorImpl already keep a RegisterInteractorImpl as mUserRequests. So the profile call belongs there as a method that takes the caller's CompositeSubscription, and each interactor delegates to it. I keep the subscription as a parameter, not a field, because home and code pass one per call while profile holds its own. Home's mGlobalLabsNetworkManager field is never used, so it goes. The constructor still accepts the argument so callers don't change.

A test should check that each screen's listener still gets onSuccess with the UserResponse, and onError on failure. It should also check that the subscription lands in the composite the caller passed in, so unsubscribe still cancels it.